The sticker grid's layout manager setup in Sticker2ContentView is hard to read. The column count sits in a variable misleadingly named as a first visible position, and the orientation is a bare number explained only by comments. Make it self-explanatory without changing the grid's behavior.

Right now createLayoutManager builds a GridLayoutManager with a span count of 4, or 5 when SettingService.isKbLandscape() is true. That count lives in a local called firstVisiblePosition, which has nothing to do with scroll position, and the orientation argument is a raw 1. Two comments exist only to explain these oddities. Anyone reading this could easily take the variable for a real scroll position.

I'll rename the local to spanCount and pass GridLayoutManager.VERTICAL instead of 1. The comment about the literal then becomes unnecessary, and the other comment can shrink to just the column counts. VERTICAL is the constant that 1 stood for, so behavior stays the same. That means 4 or 5 columns, vertical scrolling, and reverseLayout still false. Nothing outside this method changes. A test, if any, should check that the span count is 4 in portrait, 5 in landscape, and that the orientation is vertical.